Several Robolectric test classes each build their own fake Office documents in the same way. They open a ZipOutputStream, write XML entries encoded as UTF-8, and close it. The editor ad test is one of them. This duplication adds import clutter and means the same boilerplate has to be maintained in many places. Test documents should be built through one shared helper so the fixtures stay short and consistent.

Right now the open() method in the editor ad test creates a file named "report" plus the editor count plus ".docx" in the temporary folder. It writes a single word/document.xml entry by hand with a try-with-resources ZipOutputStream, and the file imports FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream only for this. The ribbon, slide show, inline video and screen panel tests repeat the same code. Some of them write several part/XML pairs, reading the varargs array two at a time. I am moving this into a shared test utility, Docs.zip, in com.privenex.office.features. It takes the target file and alternating entry names and contents, writes the zip, and returns the same file. That lets each call site stay a one-liner. I prefer this to a base test class because these tests already extend nothing and use different configs.

In this file the call passes the file from folder.newFile along with one name/content pair, and it uses the returned File for the intent extra. After that, the four imports used only for the zip code can go, StandardCharsets included, since nothing else here needs it. I still need to check that the helper writes UTF-8 and closes its stream before returning, so the editor can read the file. I also need to check how it behaves when it gets an odd number of arguments. The existing tests that open the document and check ad behaviour should pass unchanged, and that confirms the helper produces the same archive.